The ATM fee calculation for the linked network uses a local variable named `linkedArea1`. The name says nothing about its role and reads like a throwaway duplicate. I want it renamed so the fee lookup is easier to follow, with no change in behaviour.

When `linkedNetwork` is non-null, the method looks up the area with `BankAreaManager.getAreaByNetworkId` and stores it in `linkedArea1`. If that is non-null, it reads `atmFee`. When the fee is zero, it falls back to scanning `BankAreaManager.areas` for a main (non-branch) area in the same network. The trailing "1" hints that the name was chosen to avoid clashing with another `linkedArea`-style variable elsewhere in the method, probably. The local only serves to find the fee, so `feeArea` describes it better and is unlikely to clash.

This is a pure rename inside the one block: the declaration, the null check and the `atmFee` read. Nothing outside that scope refers to the variable, so nothing else needs to change. I still need to confirm that no other `feeArea` exists in the enclosing scope, to avoid shadowing or a compile error. Any existing tests of the foreign-fee path, including the zero-fee fallback, should pass unchanged, since behaviour is identical.